Several names in the codebase say the wrong thing about what they hold. The invites adapter's accept method calls its order-id parameter an invite id, and the API service labels the decline call's invite id as an order id. Elsewhere there are meaningless lambda names such as view1, view2 and view23, and variables named after unrelated concepts. Rename these so each name matches what it carries, without changing behaviour, so readers stop mixing up order ids and invite ids.

In InvitesAdapter the accept button passes inviter.getOrderID() into acceptInvite, but the parameter is named inviteID and is then forwarded to acceptInvite on the API service. The decline button passes inviter.getId(), the invite's own id. The comment above the buttons already warns that the two calls take different ids, so a parameter named inviteID on the accept path is misleading. I rename it to orderID. On the API side, declineInvite sends the value under the form field "inviteID" while its Java parameter is called orderID, so I rename that parameter to inviteID. loadSupportQuestion gets the same treatment: its "questionID" field becomes a questionID parameter instead of topicID. Field names and call order stay exactly as they are, so nothing sent over the wire changes.

I also clean up names that carry no meaning or the wrong one. The click lambdas become plain v. In CurrentAdditionalTimeActivity, current becomes timeLeft and cl becomes callLang. tastesDisposable becomes languagesDisposable, and subscribe becomes disposable. The CheckStatusCallBack parameter becomes requestCode, with its doc comment updated, and the implementer in that activity is renamed to match. Other implementers of the callback probably deserve the same rename and still need a look. None of this changes behaviour, so a test only has to confirm that accept still sends the order id and decline still sends the invite id.